When a user taps a news push notification, the app opens to its splash screen and then always lands on the adverts list, so the page the push is about never opens. A push that carries a page address in its "url" extra should take the user straight to that page, opened the same way the app opens links to its own site. Pushes without an address should keep opening the adverts list.

In mode 15, the runnable takes the owning activity (the splash screen), starts AdvertsActivity and finishes, whatever the launch intent carries. A news push's page comes in as a "url" string extra on that intent and is dropped. The app already has a place that turns a site link into the right screen: NavigationRouterActivity resolves ACTION_VIEW intents, sending advert links to AdvertActivity, search links to the filtered lists, and other pages to WebViewActivity. I would rather not repeat that mapping on the splash screen. So when the extra is present I build an ACTION_VIEW intent with Uri.parse(url), addressed explicitly to NavigationRouterActivity so it does not go out to other apps, and start that in place of the adverts list. The activity still finishes either way.

A missing extra (null) keeps today's path, and I will update the class comment to say so. I am not checking whether the url is empty or well-formed. The router already sends unknown pages to the web view, though it probably deserves a look for odd input. A test should launch the splash screen with a "url" extra and check that the next started activity is the router carrying that data, and that without the extra it is AdvertsActivity.